The home page's initial data load does not build, because the routine that fetches the main data refers to its page receiver in a form the compiler probably rejects. When it does run, it clears a loading flag the page probably does not have, so the home page's loading state may never end after data arrives. I want the initial load to compile and behave as intended: fetch and save the main data, show it, and clear the page's real loading indicator so the home page stops showing as loading.

The load routine is an extension function on GenPagesIndexIndex. It reads the main data from storage, adds open days, saves the result and a timestamp, and prepends featured items only for display when testMode is on. It then sets main_data and the tabs, shows the refresh toast once, and updates the countdown. Every access goes through this@GenPagesIndexIndex. Inside an extension function the receiver's label is the function's name, not the class name, so that qualifier probably does not resolve. Plain this already refers to the page receiver and there is no nested lambda receiver to clash with, so I use it throughout rather than the function-name label, which would be awkward with this backticked name. The last line sets _loading, and I expect the page's flag is is_loading. I need to check that against the page class, and against any template binding that reads it.

The logic and its order stay the same. Storage still gets the list with open days but without featured items. lastSaveMainDataTime is still stamped after main_data is saved. The toast fires only while pullDownRefresh.isRefreshed is false, then the flag is saved so the toast does not repeat. Related helpers in Util are being renamed or rewired at the same time, but getMainDataFromStorage, called here, keeps its name and signature.

A test should run the initial load with testMode both on and off. It should check that is_loading ends false and that main_data holds the featured items only in test mode. It should also check that stored main_data never holds them and that the toast flag is set once.